Quest givers, boss behaviours and other dialogue code fetch their localized text through a static helper on the super rocket weapon item class. A pickup weapon has nothing to do with dialogue, so every quest giver depends on that item just to read strings, and any change to the weapon puts unrelated text at risk. String lookup should go through a general, app-level entry point. The visible behaviour must not change: every giver and boss shows the same text in the same order, and the weapon class only has to deal with weapons.

Side15QuestGiver imports SuperRocketTakeableWeapon only to call its static getStringById. In the escort setup it passes four resource strings, textValue372 through textValue375, to reconfigureEscort along with "swordguy", "1", 552f and 431f. In getOptions it builds a nine-entry array from textValue363–366, textValue92, textValue368, textValue369, textValue289 and textValue371. Nothing else in the visible code touches the weapon class. The coupling only exists because that class happened to expose a string helper.

I want the lookup to be a call on GameActivity in the items package, so dialogue code points at something that plausibly owns resources. I could put a helper in AbstractEscortSideQuestGiver or the other quest base classes. That would not help RedBossBehavior, though: it extends AbstractBossBahavior, builds its labels the same way, and is part of the same sweep. One shared holder fits every caller. I need to check that GameActivity.getStringById takes the same int resource id and returns the same string as the old helper, so the swap changes nothing at runtime.

The edit itself is mechanical but wide. In this file I change the import and each call. Resource ids, argument order, the escort name, the "1" and the coordinates all stay as they are. The SuperGrenadeTakeableWeapon and AbstractTakeableWeapon imports stay, and I should check whether they are still used. The same change goes into Side32QuestGiver, which keeps its literal first and sixth entries, and into Side29b, Side29c and Side29d. Those three share textValue565 and textValue289, Side29b and Side29d also share textValue560, and their getDescriptionText and getQuestName calls also switch over. RedBossBehavior needs it too, and probably further givers. Lookups still happen fresh on every call, just as before.

A test should pin down that Side15's getOptions returns the nine strings in the same order, and that the escort receives the same four texts and the same 552f/431f position. A search over the project should find no remaining getStringById calls on SuperRocketTakeableWeapon. Shared ids such as textValue289 and textValue92 should still resolve identically across all givers that use them.